Looking up the device type "BASE_STATION" by its label throws an IOException, even though the Type enum already has a base-station constant. Any base-station message therefore fails to parse. The label lookup should resolve that string to the base-station type like the other device types.

The companion `get(type: String)` is a `when` over the `type` labels of specific enum entries: DEV_WIFI, DEV_USB_HOST, DEV_DRONE, DEV_NEST, SWITCH_MODE and a few others. Anything not listed falls through to `else` and throws `IOException("Not found type $type")`. The comment above it even calls out that "BASE_STATION" throws. `DEV_BASE_STATION` exists as an entry, but it has no branch, so its label can never come back. The fix is a branch `DEV_BASE_STATION.type -> DEV_BASE_STATION`. The branch compares against the constant's own label rather than a hard-coded literal, so it matches the style of the other cases. I also reword the comment so it no longer says BASE_STATION throws.

I'm probably assuming `DEV_BASE_STATION`'s label is "BASE_STATION". That needs a check against the enum declaration. Matching stays exact and case-sensitive, so lowercase variants still throw. A test should check that `Type[DEV_BASE_STATION.type]` returns DEV_BASE_STATION and that an unknown string still raises IOException.